ReadArticleActivity opens its reading preferences (text size and font) with a bare numeric mode argument. Whoever reads the code has to know what 0 means. The calls should state the intended private access mode plainly, and behavior must not change.

Two places in ReadArticleActivity call getSharedPreferences(READ_CONFIG, 0). One loads mTextSize and mTextFace at startup, inside a try block. The other stores the new size under READ_CONFIG_TEXT_SIZE after a text-size change that stays within minSize and maxSize. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the intent is hidden. Writing MODE_PRIVATE, which the activity inherits through Context, makes it explicit. I'm not defining a local constant or sharing a helper, because the framework constant is the standard way to say this.

Nothing else in this file needs to change, but I should search the rest of the project for other getSharedPreferences calls that pass raw numbers, for consistency. There are no new edge cases because the value is the same. A test would only confirm that a saved text size still survives relaunching the activity.